The empty-list placeholder only shows a picture and a "no data" text, and the only way to reload is to tap somewhere on it. Nothing on screen says that a tap will retry. Some screens, such as ones where loading failed, need an explicit retry button that callers can show when it makes sense. By default it should stay hidden so existing screens look the same. Tapping the button must trigger the same reload as tapping the view.

Today NoDataView is a vertical LinearLayout holding an ImageView and a TextView whose text is R.string.no_data. One click listener on the whole view calls listener.onReload() when a DataListener is set. There is no visible affordance for retrying. I'll create a Button in the constructor with the R.string.chong_shi text from I18nUtils, default it to GONE, and add it after the text. Starting it as GONE keeps every current usage visually unchanged. I'll also add setBtnVisibility(int) so a screen can reveal it when loading failed. I prefer a plain int passthrough over a boolean because callers already think in View visibility constants, and it lets them choose INVISIBLE if they want to keep the spacing. I'll also update the class comment.

I won't write a separate handler for the button. Instead I'll pull the existing lambda into one OnClickListener and attach it to both the view and the button, so the null check on listener lives in one place and both paths behave the same. The button consumes its own clicks, so a tap on it fires reload once, not twice. A test should check that the button starts GONE, that setBtnVisibility toggles it, and that clicking either the view or the button calls onReload exactly once, and does nothing when no listener is set.